In the add-card screen, picture and PDF entries whose picture value is an empty string instead of null are treated as real attachments. They show a delete button, and tapping them does not open the picker, so users can get stuck with a blank slot. Empty entries should behave exactly like the add tile, in both the image list and the PDF list.

Right now the image adapter and the PDF adapter in AddCardChildFragment4 decide what a slot is by checking whether item.getPic() is null. A null value gets the hx_compose_pic_add drawable with the delete icon hidden, and a click opens the picker. For the image adapter the click also sets typeTag = type. For the PDF adapter the click fires an ACTION_GET_CONTENT intent for application/pdf. Any non-null value is treated as a loaded picture. An empty string is probably produced elsewhere, by parsing, defaults or clearing, and it falls into the attachment branch. The result is a blank tile with a delete button that never opens the picker.

The narrowest fix is to treat null and empty the same at all four checks: the two display branches and the two click handlers. I'll use isNullOrEmpty(). Normalising the data at its source would be cleaner, but I can't be sure of every place that produces these entries, so guarding at the point of use covers all of them. The PDF add icon should still be set only while pdfAdapter.data.size is under 9. A test should bind entries with null, "" and a real path, then check the icon, whether the delete button is visible, and whether a click opens the picker.